The shared easing curve class in the Components package has a short, unclear name, rq, with constants h and g. Every animation that uses it is therefore hard to read. The class and its constants need descriptive names, and every call site needs updating so the project still compiles and animates as it does now.

In this fragment, the collapsing layout's three AnimatedFloat instances (actionBarAnimator, tabsAnimator and contentAnimator) share a local interpolator taken from rq.h, each with 380L. Reading that, nobody can tell what curve it is. The goal is a readable name. I rename the class to Easing, h to SLIDE and g to DEFAULT. I do a full rename rather than add an alias wrapper, because a wrapper would leave two names for the same thing. The behaviour must not change: the same instance is still passed, and only the reference text differs.

The rename reaches well beyond this file. CommunityFragment, CallbackRunnable, GroupCallOverlayView, CommunityInfoFragment and TextLayoutBlock all import rq and need their imports and references updated. TextLayoutBlock also uses g directly, and a comment there mentions rq.g. Other files probably depend on rq too, so a project-wide search is still needed. A build that compiles is the main check. A test could assert that Easing.SLIDE gives the same interpolation values the old constant did at a few sample points.